Two behaviours in the UI widget layer have no test coverage. When a user widget placed on a form is switched to a different underlying view, the new view should appear on the form in place of the old one. When a camera preview opens, its preview size should follow the aspect ratio of the recording profile rather than just any supported size. Add regression tests that pin both down so later refactors of widget swapping or camera setup cannot quietly break them.

The existing UI widget job tests build a KonyMain activity through Robolectric, create widgets from LuaTable properties with the props helper, and drive the main looper by hand. For the user widget case I build a Form with id "frmCards", wrap a FlexContainer3 "flxFirst" in a UserWidget, add it at index 0, and call getWidget so the view is actually realised. I then call replaceWidget with a second FlexContainer3 and idle the main looper, because the swap is probably posted to the UI thread rather than done at once. The assertion to pin is that the form becomes the parent of the new container, with assertSame, since that is what "shows the new one" means to the caller. Checking identity is stricter than checking for the id.

For the camera, I register a CamcorderProfile for camera 0 at QUALITY_HIGH with a 1280 by 720 video size through ShadowCamcorderProfile, then open the camera with the existing shownCamera helper. I set the shadow camera's supported preview sizes to 960x720 and 1280x720. Both share a height, and only the second matches the profile's 16:9 ratio, so a pick by largest height or by first listed entry would be caught. I call refresh on cameraView and assert the chosen preview width is 1280. The profile must be added before the camera is shown, and the parameters are written back with setParameters so refresh sees them.

No production code needs to change. Whether both tests pass against the current code is something I still need to confirm by running them.